In the festive gift (Raya) compose flow, when a sender picks "account number" as the recipient type and enters an account the server does not know, the app does not refuse it in the right way. A wrong-account gift should be rejected on the compose screen. The account field should be marked "Invalid Account No", no "This phone number is not registered" message should appear, and no gift should be recorded.

The compose screen, RayaDetailsFragment, lets the sender choose the recipient by phone or by account number (radioAccountNo). When the account number is unknown, the app probably handles the lookup failure as if it were the phone path, so the sender sees the phone-specific "not registered" wording, or the app goes past the compose screen and creates a gift anyway. The fix needs the account-number path to handle an unknown account on its own terms: put an error on edt_receipient_account and stay on the compose screen. I still need to look at where the lookup result is handled and at what the server sends back for an unknown account.

The test pins down four things. It opens gifts, records the server's gift count under the state lock, picks account number and types an unknown account, an amount and a greeting, then taps btn_next. It then checks that the field error reads exactly "Invalid Account No", that no dialog mentions the phone-number text, that the screen is still RayaDetailsFragment, and that the gift count has not changed.